Several test classes each repeat the same setup: copy the sample directory tree from stubs/directory.txt into a temporary folder, optionally append extra objects, and point the directory.file property at the copy. When this setup is copied by hand it drifts; one copy even resolves the stubs path differently from the others. Tests should prepare the sample tree in one consistent way, so that changing it later means editing a single place.

In SnapinKindsTest the @BeforeEach method resolves directory.txt under the temp dir and copies stubs/directory.txt there, using the basedir property with "." as fallback. It then appends lines about ConsoleSearchPolicy.NAAS and console.acme, joined with "\n" and led by an empty string so they start on a new line, and sets directory.file. ConsoleRun, DirectoryJobsTest, DBSetupManagerTest, PolicyChangeMessagingTest and ServerSupport each carry their own copy of this sequence. ServerSupport builds the source path from its own base, not from basedir. I am adding a small helper in the directory package. It copies the sample tree into a given directory, appends whatever lines the caller passes, sets directory.file and returns the copy's path. Returning the path matters because PolicyChangeMessagingTest and ServerSupport keep it.

A varargs form suits every caller. Tests with nothing to append call it with only the directory. Appending an empty join leaves the file unchanged. Here I keep the leading "" and the trailing "" so the appended text is the same as before. In this test the Files, Paths and StandardOpenOption imports are no longer used. Path stays, probably for the temp dir field. The tests should still open admin.acme against a tree that holds both extra objects.